The TikTok tutorial test for J25 finishes the third page by clicking Next, so it never checks that tapping the last page's hint also shares the film. Users may tap the hint rather than Next, and that path should copy the film into the media store and, with TikTok missing, open its store page. The test should cover that flow, including that the hint is actually visible when tapped.

Right now the test walks the tutorial's pages with Next, drawing a frame after each so the page shows before the next tap. It then calls screen.nextButton.performClick() to trigger the share. It waits via MainLooperRunner.await for the next started activity and asserts it is the market URL for SocialAppType.TIKTOK's package. The journey I want to pin down is different: the user taps the third page's hint. A bare performClick on hintText would go through even if the hint were invisible or still fading in, so it would prove little about what a user can really do.

So before the tap I assert that screen.hintText is View.VISIBLE and that its alpha is exactly 1f, meaning any fade has finished. Then I tap it through NewUser.tap, which I import from the device package, so the interaction goes the way a real user's would rather than a direct click call. The store-intent assertion stays as it is, since the outcome should match Next's. I also update the class doc so it says the last page shares on a tap of its hint.